The glove classes expose their item through a public static field named `block`, even though it holds an `Item` and no block is involved. That misleads anyone reading or writing code against these classes. The field should be named for what it is, with every caller and the tests still working.

Today each glove class, such as mcreator_iceGlove and mcreator_leatherGlove, holds its `Item` in a static field called `block`. The field is set in a static initializer and used for model binding, recipes and registration. The test class reads the same field too: it builds the held ItemStack from it and calls func_77659_a on it in rightClick(). The name does not match the type, and that alone is the problem. Behaviour is fine. I am renaming the field to `item` rather than adding an alias beside it, because two public names for one object would keep the confusion alive.

Since it is a public static field, every reference has to move together. That covers the load() model bindings, the recipe output stack, ForgeRegistries.ITEMS.register, the comments that mention the field, and this test. Other glove and armor classes probably follow the same pattern and still need a look. The test needs no new assertions. It should keep putting the ice glove into player.held[0] and checking the right-click result type through the renamed field, which confirms the rename changed nothing in behaviour.